When the calling coroutine is cancelled, mapTracksWithDuration catches the CancellationException as an ordinary failure and returns an error result instead of stopping. This breaks structured concurrency: cancelled work carries on and gets reported as a fetch error. Cancellation should propagate to the caller.

In mapTracksWithDuration, the call to PlaylistVideoFetcher(remote, request.playlistId, request.apiKey).fetch() sits inside a try that catches Exception and turns it into ResourceError. CancellationException is a subclass of Exception, so that catch also takes in a cancellation. The when block then gets a ResourceError and treats it like a real fetch failure. The coroutine keeps running after the scope has been cancelled.

The smallest fix is a catch for CancellationException placed before the general catch that just rethrows it. I prefer this to narrowing the general catch to specific exception types, because the code wants every other failure turned into ResourceError. It is also the pattern being applied in LogoutCoroutine, LocaleLoadCoroutine and EventRepository, so the approach stays consistent. The kotlinx.coroutines CancellationException import is needed. A test should cancel the scope while fetch() is suspended and check that the cancellation reaches the caller. It should also check that an ordinary exception still produces ResourceError.